Password-protected Nd rule resources are still read through the old line-encoding and zip utilities. The reader should decode and decrypt them the same way the resource writer and the password tool now produce them, so protected files round-trip cleanly.

Today, when the reader finds the password header at index i, it drops everything up to and including that line. It passes the remaining lines.length-i-1 lines from i+1 to LineEncoder.copyRange, decrypts them with SecureZip.decryptLines, and turns a SecureZipException into an NdResourceException that carries only the message. The writer side is moving to ArrayUtil.toLines over PasswordCipher.encryptLines, so the reader has to use the matching pair. Otherwise it cannot read what the writer produces.

I keep the structure and swap the calls. ArrayUtil.fromLines gets the same start and count, trims each line, and decodes Base64 in MIME form. PasswordCipher.decryptLines replaces SecureZip, and DecodeException replaces SecureZipException in the catch, still rewrapped by message only. I also update the comment, which names the exception type.

A test should pin down a write-then-read round trip, including non-ASCII text and empty lines. It should also check that a wrong password surfaces as "Invalid password". Whether anything else still imports the old utilities needs a look.